Searching the discovery events list shows the wrong content. After typing a query, the rows display events from the unfiltered list at the same positions, and tapping save on a row can act on a different event than the one the user sees. Search is also picky about case: "jazz" matches "Jazz Night" but "Jazz" does not. Images are loaded over plain http even when the event gives an https address, and an event with no start date can crash the list. Search results should show, and save, the right events, and matching should ignore case.

Right now onBindViewHolder reads every field from view_limt, the full event list, while the filter writes its result into contactListFiltered. The item count probably follows the filtered list. If it does, position N in the filtered view binds the Nth event of the full list, so names, dates and images belong to the wrong events. get_save_event takes a position too and resolves it against view_limt, so saving from a search result can target another event. My fix is to bind and save from contactListFiltered by shadowing view_limt with a local at the top of both methods. That leaves the rest of each method unchanged. With no query, the filter hands back view_limt itself, so normal browsing behaves as before.

performFiltering runs off the main thread but assigns contactListFiltered directly, so the list the adapter is reading can change under it. I'll build the result in a local and return it only through FilterResults. publishResults still needs a look: it has to assign values to contactListFiltered and call notifyDataSetChanged, or search will stop showing anything.

For matching, the code checks whether the lowercased name contains the raw constraint, or the uppercased name does. A mixed-case query like "Jazz" fails both. Lowercasing the constraint too makes the first check case-insensitive. The uppercase branch becomes redundant, but it does no harm, so I'll leave it. Rows with a null event_name still never match a non-empty query.

Two small fixes go in alongside. The image URL is currently rewritten from https to http, which breaks hosts that only serve https, so I'll pass event_image1 through as given. The comma check on event_startdate uses !!, so a null date crashes the bind. A null-safe check falls through to the non-comma branch instead, and the !! inside only runs once the value is known to be non-null. Tests should cover four things: that position 0 after filtering binds the first matching event, that save uses that event's id, that "Jazz", "jazz" and "JAZZ" all match "Jazz Night", and that an event with a null start date binds without crashing.